The folder path breadcrumb in the node folder screen misbehaves. If the current folder's parent chain cannot be followed back to the root, for example because a parent is missing from the loaded nodes, the background work never finishes and the path never appears. Opening folders again can also leave stale or repeated entries in the breadcrumb. The path should always be built, show only top, root and the folders down to the current one, and stop cleanly when the chain breaks.

Today `handerPathData` walks from `folderId` up through `parentId` links on an io thread. It inserts each matching `SingleFolderBean` straight into the shared `pathData` list, then emits an empty string. On the main thread it prepends `headerPathData` and hands `pathData` to the view. Two things go wrong. The `while (!end)` loop ends only when a parent equals `rootId`. If `currentNodeId` matches no bean in `nodes`, nothing changes and the loop spins forever on the io thread. Also, `pathData` is never cleared here, so entries and headers from an earlier call probably pile up. I'd still check whether anything else resets it. The list is also changed from the background thread while the view may be reading it.

I'll build the path in a local list inside the observable and emit that list, so the stream's type becomes `List<SingleFolderBean>` and not `String`. On the main thread I clear `pathData`, add the result, then prepend the headers. That keeps every change to shared state on one thread and makes each call replace the old path, not add to it. I could have just cleared `pathData` at the start of the background work, but that still mutates shared state off the main thread. To stop the walk, I track whether any bean matched on a pass and end the loop when none did. The partial path gathered so far is still emitted. The existing duplicate check stays, now against the local list.

A test should cover a normal chain (root 1, nodes 4→2→1, folderId 4 gives [2, 4] after the headers). It should also cover a chain whose parent is missing, which must finish with the partial path, and two calls in a row, which must not leave duplicate headers or entries.